The toolbar has two problems. A title set before the toolbar finishes building its own title view, for example from the toolbar's own construction, either crashes or is lost, when it should show up once the view exists. Turning status-bar padding on, then off, or toggling it repeatedly, keeps growing the toolbar instead of returning it to its original height.

The overridden setTitle never calls super.setTitle. It calls updateTitleLayout and then writes straight into titleView. That field is only created in the init code, which sets the text size, calls updateTitleLayout and adds the view. If setTitle runs before that, probably from the Toolbar superclass constructor applying a title attribute, titleView is null and the call fails. I will keep the title in a field when titleView is still null and return early. Once addView has run, the init code applies the stored title. If nothing was stored, the text is set to null, which a TextView treats as empty, so there is no harm.

For the status-bar padding, the setter does params.height += statusBarHeight. Turning padding off sets statusBarHeight to 0 and adds nothing, so the extra height stays. A second enable then adds it again. I will remember the previous statusBarHeight and add only the difference. Enabling adds the status-bar height, disabling subtracts it, and repeating the same state adds zero. The existing requirement that layout params are already set still applies.

Tests should check two things. First, a toolbar given a title during construction shows that title without crashing. Second, toggling padding on and then off restores the original params.height, and enabling it twice adds the height only once.